Across the dialog helpers and activity callbacks, parameters carry meaningless or numbered names like context1, adapter1, b, e, s and l. They make the code harder to read and maintain. Give them descriptive names everywhere, with no change in behaviour or public signatures' types.

In LoadingDialog, both reateLoadingDialog overloads take a Context named context1. The one-argument overload forwards it with the default text "加载中...". The two-argument one passes it to LayoutInflater.from and the Dialog constructor with the lode_dialog_nobg style. The numeral suggests a second context that never exists. I rename it to context in both overloads and at each use inside. I leave the method name reateLoadingDialog as it is, even though it looks like a typo: renaming it would mean touching every caller and goes beyond a parameter cleanup.

The same pattern shows up elsewhere, so I apply the same rename there: context1 and adapter1 in ResultDialog and RemarkEditDialog, the HttpException and String in onFailure callbacks become error and msg, the boolean in showSignResultPop becomes show, and the long in onItemClick becomes id. Java parameter names aren't part of signatures, so callers and overrides stay valid. What needs checking is that no body still uses an old name and that no new name shadows a field, such as a context field already used in those activities. A compile is the real test, and the dialogs should look and behave as before.